In the watchlist, a logged-in user's holdings are not reliably marked on the scrips. If the holdings have not been fetched yet when the group's instruments are loaded, the scrips show without the mark. Holdings should be in place before the details are shown, so held scrips are marked every time.

Right now subscribeScrips runs dataManager.instrumentDetails on a copy of subscribeList. The result goes into detailsModel and AppConfig.groupDetailsMap() and is then shown. Nothing makes sure the holdings are loaded first. The holdings are what mark the instruments, so whether a scrip is marked depends on some other screen having loaded them already. My fix is to put a Completable in front of the details call. When isLoggedIn() is true and dataManager.holdings() is null, it is loadHoldings().ignoreElement().onErrorComplete(); in every other case it is Completable.complete(). That way a guest pays no extra request, and cached holdings are not fetched again. Failing to fetch holdings is not a reason to hide the watchlist, so errors only drop the marking.

Tests also need some care. The group details are cached in AppConfig.groupDetailsMap(), so each started app in a test should clear that map, otherwise an earlier run leaks in. A test should check that a logged-in user's held scrip is marked on the first load, that a guest makes no holdings request, and that a failing holdings call still shows the group.